`appendText` and `forEachLine` ignore the charset the caller passes in. If the UTF-8 flag bit is not set, they throw a NullPointerException even when a valid charset was given. So callers can only ever use UTF-8. Both functions should use the supplied charset when the flag is clear, and fail only when no charset is given.

Right now both functions pick the encoding from a flag bit. `appendText` checks bit 2 and `forEachLine` checks bit 1. When the bit is set they use `Charsets.UTF_8`. Otherwise they throw `NullPointerException("charset")` without ever looking at the `charset` parameter. The comments above them even say the argument is unused. The likely intent is that the flag selects the UTF-8 default and the explicit charset is the fallback. The fix is to use `charset ?: throw NullPointerException("charset")` in the else branch. That keeps the current exception and message for the null case, which callers may depend on. I keep the flag check first, so a set bit still means UTF-8 even when a charset is passed. I also update both comments to describe the new behaviour.

Tests should check four things. With the flag clear and a non-UTF-8 charset such as ISO-8859-1, `appendText` writes bytes in that encoding and `forEachLine` decodes lines with it. The flag set still means UTF-8. The flag clear with a null charset still throws a NullPointerException with message "charset". Append mode and closing of the stream stay as they are.